The WebView setup across the app's screens uses bare numbers like 0 for the background colour and the scrollbar style. A reader can't tell that this means a transparent background and an inside-overlay scrollbar. Some screens already use the named scrollbar constant and others use 0. I'd like every screen to state these settings readably and consistently, and to drop the small redundancies nearby, without changing how anything looks or behaves.

In the about-us screen, initViews loads about.db into the WebView and then calls setBackgroundColor(0) and setScrollBarStyle(0). Zero as a colour is fully transparent black, which is what Color.TRANSPARENT names. Zero as a scrollbar style is the value of View.SCROLLBARS_INSIDE_OVERLAY. So replacing both literals with these constants keeps the rendering the same and makes the intent clear. That needs imports for android.graphics.Color and android.view.View. Other screens such as YbAnormalList and YbAnormalDetail already pass View.SCROLLBARS_INSIDE_OVERLAY, but they still use 0 for the background. I'm updating those too, so the same setting reads the same way everywhere. I'm using the framework constants rather than a shared helper or a project-level constant, since the framework names already say exactly what is meant.

The parsing code has a local variable, handler, that only aliases aboutus.xmlHandler and is used once, in setContentHandler. Passing aboutus.xmlHandler directly does the same thing with one less name. The same kind of cleanup applies elsewhere: unneeded casts, fully qualified names inside the package, and a pass-through local. Since nothing should change at runtime, a test should check that the WebView background is still transparent, the scrollbar style is still the overlay value, and the about page still parses and renders as before.